The Java listeners still reach views through the old binding field names: messageInput, micPanel, previewText, charCountView, messageBar and others. Those names no longer match the view IDs in the main layout, so the code stops compiling. Every listener (speech, actions, text counter, replace, save) should use the layout's current names, with the speech input, mic, counting, replace and save behaviour kept as it is.

The speech listener writes the first recognition result into MainActivity.binding.messageInput. Blank input is replaced by the result. Otherwise the result is appended after a single space. On errors other than ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT it clicks binding.micPanel to stop the mic; on those two it restarts listening. The generated binding now names the input msgEdit and the mic control msgMicButton, so these references must follow. The same rename runs through the other listeners. In ActionClickListener, messageInput becomes msgEdit, micPanel becomes msgMicButton, and micStatus/micIcon become msgMicButtonActiveText/msgMicButtonActive. MessageTextWatcher moves charCountView to msgCountTextview. ReplaceWordListener moves previewText to msgView. SaveMessageListener moves messageBar, placeholderView and actionBar to msgEditContainer, msgViewContainer and adremoveButtonContainer, and drops its unused local binding variable.

This is only a rename. Adding aliases or wrapper accessors would just keep two vocabularies alive. I leave the logic alone, including the replace-or-append rule and the error branch. MainActivity and any remaining callers probably still need a check so no stale name survives. A test should check two things. A speech result lands in msgEdit, replacing blank text or appending with one space. An error other than no-match or timeout clicks msgMicButton.